The feedback screen pairs its network requests and their replies using bare numbers. The rating request and the favourite-provider lookup pass the literal codes 20 and 51 to HttpRequester, and onTaskCompleted switches on those same literals. A comment is the only thing that keeps the two sides in step. The same kind of magic number appears in the invoice, referral, splash and sign-in screens. Each request's service code should be a single named value, shared by the call site and the handler. Then a typo or renumbering can't quietly send a reply to the wrong handler, and the code reads clearly.

Right now FeedbackFragment sends the favourite-provider POST with code 51 and the rating PUT with code 20. In onTaskCompleted it routes 20 to getUserRattingResponse and 51 to getNearByFavouriteProviderRsponse, and only when the response is non-empty. Whether a reply reaches the right handler depends on two copies of each number agreeing. Most of the comment above the switch exists to warn about that, which tells me the structure is fragile. If someone edits one side, the reply falls through the switch silently.

I'll reference named constants from Const.ServiceCode at both ends, USER_GIVE_RATING and GET_FAVOURITE_PROVIDER, and import Const. Then the comment about keeping the codes in sync isn't needed, and I'll keep only the note that empty responses are dropped. One alternative would be private constants inside each fragment. But the same integers are scattered through InvoiceFragment (28, 50), ReferralEnterActivity (16), SplashScreenActivity (40, 39) and SignInActivity (3, 37). A single shared table gives one place to look and makes duplicate values easier to spot. The constants need to be compile-time static final ints so they still work as case labels. I'll probably add them to Const if they aren't there already, and that still needs a look.

The important edge case is the values themselves. Each constant has to keep the integer it replaces, or code inside HttpRequester or elsewhere that still uses a raw number would stop matching. It also helps to keep values unique within each screen's switch. A duplicate value would fail to compile as a case label, which actually catches mistakes. The requests stay the same otherwise: same URLs, methods, bodies and progress dialogs.

The other screens get the same treatment. I'll replace each literal at both the call and the case, and drop comments that only existed to tie the numbers together. A test should check that every Const.ServiceCode value equals the number it replaces and that the values don't collide. It should also check that a non-empty reply with each code reaches the expected handler in each screen.